In the OBJ mesh loader, the corner parser splits a corner string into an array named `index` and then passes its elements to a helper method that is also called `index`. Reading `index(index[0], ...)` is confusing. Give the array a clear name so the corner parsing is easy to follow, with behaviour unchanged.

Right now `addCorner` splits the corner on "/" with a limit of -1, so empty fields such as the middle of "v//vn" are kept. The result goes into a local `String[] index`, and then the helper `index(String, int)` is called on its elements. Expressions like `index(index[1], uvs.size())` make the reader stop to work out which `index` is the array and which is the method. Renaming the helper would touch every caller, so I'll rename only the local, to `parts`. That is self-contained and matches the other renames going in alongside, such as `given0` to `typeBuf` and `pose1` to `submitPose`.

The logic stays exactly as it is. Position always comes from the first part. UV is used only when there are more than 1 parts and the second is non-empty, otherwise it is a zero `float[2]`. Normal is used only when there are more than 2 parts and the third is non-empty, otherwise it defaults to 0,1,0. Existing tests, if any, should already cover "v", "v/vt", "v//vn" and "v/vt/vn" and negative indices. They should pass without edits, and that is the check that nothing changed.